The navigator delegate no longer builds against the current mini-app and tab-activity APIs. Page ids are now handed out through a renamed call on the mini app, and the tab activity exposes its current index, path list and page-id list through getter methods rather than properties. Until the delegate is updated, switchTab and the tab-page lookup cannot be compiled. The new reLaunch flow routes tab pages through switchTab, so this path must work. Behaviour should stay exactly as it is today.

In switchTab, the delegate first looks for an existing tab page id. If none exists, it asks the mini app for a fresh page id for the target tab and one for every other tab entry in tabBar order, so pageIdList lines up with the tabs by index. It then fires onRouteLeave only when the host is not a GZLTabActivity or the tab index actually changes, and never for a sub-package. findExistingTabPageId maps the url's path to an index in the activity's path list and returns the matching page id. All of this uses productPageId and the property-style currentTabIndex, pagePathList and pageIdList, and those names no longer match what the mini app and tab activity provide.

The fix is a mechanical rename at each call site. productPageId becomes bindPageId, with the same tag strings and the same fallback to an empty string. The three tab-activity reads become getCurrentTabIndex(), getPagePathList() and getPageIdList(). I am also building the id list with arrayListOf instead of mutableListOf. Whatever consumes pageIdList further down probably wants a concrete ArrayList, for example to put it into an intent, so I still need to check that call. I am not going to restructure the logic. The reLaunch interceptor now calls switchTab for tab pages and bindPageId for other pages, so the simplest correct move is to keep both paths identical apart from the names.

Other call sites of productPageId or the old tab-activity properties elsewhere in the project still need a search. A test should confirm three things. On a first switchTab, one page id is created per tab entry, and the target tab's slot holds startPageId. A second switchTab to an existing tab reuses that tab's page id. onRouteLeave fires only under the same tab-change and sub-package conditions as before.